The driver behaviour consolidated report misbehaves in three ways. The first load and custom date picks send year-first dates, while the other date paths in the screen send month-first ones, so results can be wrong depending on how the range was chosen. Once a query has loaded every record, the load-more button stays hidden for every later query, even one with more pages. The loading overlay also does not go away when the presenter asks for it to be hidden. All three should work, so the report loads consistently and users can page through every result.

Right now `onCreate` seeds `startDateParam` and `endDateParam` with `CommonUtil.getYesterdayDateYearFirst()` and `getCurrentDateYearFirst()`. The custom date picker builds both params as "$year-$monthOnYear-$dayOfMont". Its own comment says the request is year-first, while the other filter paths in the screen send "MM-dd-yyyy". So the same request carries two date formats depending on how the range was picked. I'll switch the defaults to `getYesterdayDate()` and `getCurrentDate()`, which are probably the month-first helpers the other paths already use, and build the custom params as "$monthOnYear-$dayOfMont-$year". `customStartDateSelcted` and `customEndDateSelcted` stay year-first because they appear to feed local comparison, not the request. The dd-MM-yyyy labels stay as they are. I should confirm that those two helpers really return MM-dd-yyyy, and that nothing downstream, such as the adapter, expects the year-first params.

The load-more bug is one-way state. After each response the code hides `binding.loadMore` when `list.size == totalRecords` and never shows it again. A new query resets `startlimit` to 0, but the button stays gone once any earlier query returned everything. I'll set visibility both ways from that same comparison. That also hides the button on a first page that already holds every row. The Stoppage, Overspeed and Distance report screens have the same pattern, with Distance comparing `reportTotalPages`, and get the same two-way assignment, so the screens keep behaving alike. Putting a `View.VISIBLE` into the query-reset path instead would be scattered and easy to miss. One edge case needs a check: if the server ever reports fewer total records than rows held, the button would now stay visible. The click listener still guards with a less-than check, though, so a click would do nothing.

For the overlay, `isHideLoading()` returns true but never touches the view, so `binding.progress.progressLayout` can stay on screen. I'll set it to `View.GONE` there. `isShowLoading()` still only returns true, so I should check whatever else shows the overlay, probably `BaseActivity`, and make sure hiding it here does not fight with that.

Tests should pin down four things. The first request carries yesterday and today in month-first form. Custom start and end picks produce "MM-dd-yyyy" params while the labels stay "dd-MM-yyyy". Load-more reappears on a new query that has more pages, and is hidden when a response holds every record. The progress layout is gone after the presenter calls `isHideLoading`.